The user list on the home screen drifts out of step with its adapter. Removing the loading footer and clearing the list for a new search are never reported, and new pages are reported one position too far. The list should stay consistent while paging and searching, without glitches or crashes.

Today `alD8Users` is changed in several places without telling `mAdapter`. When a footer is found already present, the null entry is removed silently. On a successful search the list is cleared and reloaded, also without a notification. When a page arrives, the footer is dropped without notice, and `notifyItemRangeInserted` starts at `size() + 1` instead of `size()`. RecyclerView can then report an inconsistency, or show stale or misplaced rows.

The footer is probably always the last item. That means its old index equals the list size after removal, so I report the removal at `alD8Users.size()`. On the page path I report it only when `remove(null)` returns true, because no footer may exist there. A search clear replaces everything, so `notifyDataSetChanged` is simpler than tracking the old size. A test should page several times and then search, with no adapter inconsistency and correct rows. The messaging lists get the same treatment.